When Flutter sends "inAndOutView" with a JSON string that has no "custom" object, the activity's handler crashes instead of carrying on. That message should be ignored, leaving the current route unchanged. The fragment's handler for the same message needs the same fix.

In `handle`, the activity parses the string argument of "inAndOutView" with Gson into a map of maps. It then takes `custom` from `objMap.get("custom")` and calls `custom.get("route")` at once. When the JSON has no "custom" key, `custom` is null and the call throws a NullPointerException. The comment above the handler even says that a string without "custom" throws. I want that case handled like a non-string argument: `currentRoute` keeps its old value and nothing throws.

The smallest fix is a null check on `custom` before reading "route". I am not wrapping the parse in a broad try/catch, because that would also hide real JSON errors. The fragment has the same pattern on its `maps.get("custom")` result, so it gets the same guard, and the comment changes to match the new behaviour. If "custom" is present but has no "route", the guard still sets `currentRoute` to null, so that case is not protected. Tests should check that a missing "custom" leaves `currentRoute` untouched and that a valid payload still sets it to "/detail".